The "我的关注" (my follows) screen should list the anchors the user follows. Today it loads data through a follow-specific presenter call, and its title and back button are looked up through a fully qualified app R class. It should load anchors through the presenter's general anchor-loading path and use the module's own resources.

Today FollowActivity's loadData calls presenter?.loadFollowList() on its AnchorListPresenter. It also reaches into com.welrozo.tv.player.app.R to find tv_title_middle and iv_left_icon, which ties this screen to that package's resource class. I want the screen to use the presenter's loadAnchors() entry point, which is probably the shared anchor-list method. I also want the ids resolved through the locally imported R. That makes this activity consistent with how AnchorListView screens are usually fed, and it avoids depending on a foreign module's R.

I still need to check whether loadFollowList is gone or renamed in the presenter. I also need to check that loadAnchors returns the followed anchors in this context and not a generic list. That may mean the presenter has to know it is serving the follow screen. The R import also needs checking so that both ids resolve. A test should confirm that opening the screen shows the followed anchors, that refresh reloads them, and that the back icon still finishes the activity.